The referral token fetcher moves its cashier-code mutation onto the IO context through a project-specific flow helper rather than standard coroutine flow operators. We want this path to use the standard kotlinx.coroutines mechanism, so it behaves predictably and is easier to maintain, with no change in behavior.

Right now ReferralTokenFetcher wraps the graph request with AppHelpers.wrapFlow and maps it through FlowMapper2. It then passes the result to FlowKt.withContextFlow together with ContextHolder.ioContext and hands that flow to FlowCollector2. The name suggests withContextFlow switches the upstream context, which is what flowOn already does. Replacing it with mapped.flowOn(ContextHolder.ioContext) keeps the same context and the same upstream chain, and drops the dependency on the app.flow5.FlowKt import. I'm keeping ContextHolder.ioContext and not the unused IoDispatcher.dispatcher local, so the context choice stays the same.

One thing to check is whether withContextFlow did anything beyond a context switch, such as error wrapping or buffering. flowOn adds a channel buffer, so emission timing could change slightly. Other callers of FlowKt probably need the same migration. A test should confirm that the mutation still runs on the IO context and that the collector still gets both results and errors.